Toast calls in the activities pass a bare integer such as 1 or 0 as the duration. Readers have to guess what that number means, or rely on a comment to know it. The duration should be written with Android's named Toast length values, so every call clearly shows its intent.

In Activity_Debt_Records, onSuccess and onError both call BaseToast.showText with a literal 1 as the third argument. That is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern appears across many activities. I'll switch these to Toast.LENGTH_LONG, which means importing android.widget.Toast in each file that doesn't already have it. BaseToast probably passes the duration straight to the platform toast, but I should check its signature so the constant means the same thing there. Since the value stays 1, behaviour doesn't change. The toast still shows the server message or the error message for the same time.

The rest of the control flow stays as it is. This screen still finishes on every success callback, and still stays open on error so the user can retry. In Activity_Lawyer_personal, Toast.makeText gets 0. I'll use Toast.LENGTH_SHORT there and drop the comment that only explained the 0. No test needs to change, because the values are identical. A quick manual check that the toasts still appear is enough.